The main tab screen has no way to know whether the current session is the user's first login, or whether the help guideline should be shown. Other screens need to read and set these so the help walkthrough appears at the right moments. Some members also have unclear names, such as the bottom-bounds toggle and an unused counter, and should get names that say what they do.

Today MainTabActivity keeps a static `unusedCounter` that nothing meaningful reads, and a method `p5(boolean isBoundTopView)`. From its body and the call in `initViews`, `p5` switches between showing `boundsTopView` and showing the bottom bounds with the content frame. The name tells a reader nothing, so I am renaming it `showHideBoundsBottom` and updating the `initViews` call, which passes false. Any callers in other classes probably need updating too, and I still need to search the project for them. I am repurposing the counter as `countShowGuideline` so it can track how many times the guideline has been shown, instead of adding another field next to a dead one.

The guideline flow needs state the activity does not hold yet. I am adding a static `isFirstLogin`, because the login screen sets it before this activity exists and fragments can read it through the class. I am also adding an instance field `showHelp` with a setter `setShowHelp`, next to the existing `showAccountHelp`, so other parts of the app can request the help overlay on the live activity, which is reachable through the static `instance`. Static flags survive across activity restarts within the same process, so whoever consumes them has to reset them. A test should check that renaming `p5` leaves the bounds visibility unchanged for both true and false, and that `setShowHelp` updates `showHelp`.